The JavaScript bridge class that the TalteLix page uses is called WebAppInterface_2, even though it lives in the WebAppInterface package. The "_2" suffix is unclear and makes the code harder to read. It should be named WebAppInterface, with no change in behaviour.

Today the TalteLix activity declares its webAppInterface field as WebAppInterface_2 and builds it with the activity as context in setupWebView. MessageBoxTask takes a WebAppInterface_2 as its owner. The TalteLixTest cases cast the "Android" JavaScript interface to that type. The suffix means nothing, so I want the class named after its package, WebAppInterface. I could add a second class or a subclass under the new name, but that would leave two names for one bridge. A plain rename of the class, its file and its constructor is simpler.

Every reference has to move at the same time or the build breaks: the imports, the field, the constructor call, the MessageBoxTask field and constructor parameter, and the test helper openPage along with its casts. Something else may still refer to the old name, such as another activity or an ignore rule, and that needs a look. The JavaScript side only sees the registered name "Android", so the page itself is probably unaffected. For tests, the existing TalteLixTest cases should keep passing with only the type name changed. The opening test should still load the index.html asset, and MessageBox calls should still reach the dialog.